When saving a deal record, the screen always closes. It does so even if the server rejects the save or the request fails. The user loses their input and gets no clear feedback. The screen should stay open on failure, show a failure message, and close only after a real success.

Right now the save request's onSuccess shows t.msg as a toast, sets isRefresh, and calls setResult(RESULT_OK). onEnd unconditionally calls finish(), and onEnd runs whether the request succeeded or not. So a network error, or a server reply whose status signals failure, still closes the activity and throws away what the user typed. I need onSuccess to check t.status: anything other than 0 should show the message and return early, without setting the result. Closing should then happen only on the success path. So I drop the onEnd override and add onFailure(HttpException, Response), which toasts "保存失败，请重试" and leaves the screen open for a retry. That needs the HttpException import.

One thing to verify is that the rest of onSuccess, the part after setResult, actually calls finish(). Otherwise success would no longer close the screen. A test should cover three cases: status 0 closes with RESULT_OK, a non-zero status keeps the activity open with the server message, and a network failure keeps it open with the retry toast.